The input dialog fragment builds its view model through project-local wrappers: a custom lazy view-model holder, a custom lazy factory with its own mode enum, and a custom class-handle helper. Other fragments are moving to the standard Kotlin and AndroidX equivalents. This one should do the same, so view-model wiring looks and behaves alike everywhere and the parallel wrapper types can eventually go away.

Right now InputDialogFragment's constructor does three things. It makes a lazy owner with LazyValues.create(LazyMode.DEFAULT, …). It gets a ClassHandle for InputDialogViewModel from ClassHandles.of. It hands that handle, the store and extras producers built on the owner, and the ProducerFunction factory to a LazyViewModel, which sits in the public viewModel field. The same wiring already appears in StyleMenuFragment, StyleMenuFragment2 and MenuTabsFragment, and StyleMenuFragment4 already uses ViewModelLazy, KClass and Lazy. So the plan is to put this file on androidx.lifecycle.ViewModelLazy, kotlin.LazyKt.lazy and Reflection.getOrCreateKotlinClass.

The key step is mapping LazyMode.DEFAULT. Elsewhere DEFAULT becomes LazyThreadSafetyMode.SYNCHRONIZED and NONE stays NONE. I'll use SYNCHRONIZED here so owner creation keeps its locking. The argument order stays the same: class, store producer, factory producer, extras producer. It matches ViewModelLazy's constructor, which StyleMenuFragment4 already calls in that order. OwnerFunction and StoreFunction must still accept or produce a kotlin.Lazy, and anything that reads viewModel must now expect a ViewModelLazy. Both still need checking, probably in files I'm not touching here. A test should open the dialog and resolve viewModel. It should check that the instance is an InputDialogViewModel, that repeated access returns the same instance, and that it is scoped to the expected owner.